The schedule screen's binding no longer matches its base class. The base class has renamed its fields: the root layout, the adapter, the text and the view model. The lifecycle-owner type also has a readable name now. As a result, the binding refers to members that no longer exist and does not compile. It needs to line up with the renamed base members so the screen builds and binds as before.

Today ScheduleBinding tags `llRoot` in its constructor. In its bind pass it reads `mAdapter`, `mText` and `mViewModel`, and it overrides `n` with a parameter typed `androidx.lifecycle.t_2`. The shared base classes now expose `contentLayout`, `adapter`, `text` and `viewModel`, and the lifecycle type is `LifecycleOwner`. So those references are stale. The `n` override probably no longer matches the base signature either. The sibling bindings, such as ListWithFabBinding2, SearchFragmentBinding and CalendarHolidayBinding, go through renames of their own. I follow their pattern instead of adding aliases or keeping the old names, so every binding reads the base fields the same way.

This is a pure rename with no change in behaviour. The dirty-flag logic, the no-data link-back via `v = this` and the `toolbar.n(lifecycleOwner)` delegation all stay as they are. I still need to check that `contentLayout` is the same root view that `llRoot` pointed at in TabSearchBindingBase's constructor order. The safest test is a build, plus a smoke check that the schedule list, the no-data panel and the toolbar title still bind and follow the lifecycle owner.